When the ban list menu opens, the server also prints the command's usage text, as if the command had failed. Permanent bans show "Expiration: null" in the item lore. The menu should open cleanly, and permanent bans should read as never expiring.

Right now the ban list command's onCommand opens the GUI through openBanListGUI and then returns false. Bukkit takes false as a failed command, so it prints the usage text from the plugin description after the menu has opened. The fix is to return true on that path. The same mistake shows up in the help command and the ban menu command, so they get the same correction. Any other early-return paths in onCommand probably need a look too.

In the lore built for each ban, the code concatenates ban.getExpiration() directly. A permanent ban has a null expiration, and string concatenation turns that into the literal "null". I check for null and show "Never" instead. Non-null dates keep their existing toString output. The confirmation GUI builds the same lore, so it needs the same check to stay consistent. A test should cover both a permanent ban and a timed ban in the lore, and should confirm that no usage message follows opening the menu.